The ad-availability checks read AppConfig fields whose names have nothing to do with what they hold. AdMob, Facebook, InMobi, Baidu, Unity, Vungle, AdColony and the other network IDs are stored in fields named like URLs, emails, whitelists, blacklists and tags. Reading the code, you cannot tell which network or ad type a check depends on without tracing back to where the config is parsed. I want every field that holds ad configuration to be named for the network and ad type it serves. Behaviour must not change: the same config should enable exactly the same networks as before.

Right now the per-type availability checks look up AppConfig fields whose names give no hint of what they hold. For Banner, admob is available if appKey is non-empty or countryWhitelist has entries. Facebook depends on serverUrl and fbn on supportEmail. InMobi needs adBlockedPackages to reach a length of 2, Baidu needs adAllowedPackages to reach 2, ampiri needs pushTags to reach 1, and avocarrot needs launcherTags to reach 2. The Ngs, Native and Video branches follow the same pattern. They use channelId, hostWhitelist, privacyUrl, contactUrl, gameId, termsUrl, feedbackUrl, helpUrl, shareUrl, rateUrl and splashTags. The parsing in BaseApplication shows what these really carry. "admob" goes into appKey, "fb_f" into privacyUrl, "vungle" into helpUrl, "adcolony_z" into rateUrl, and "inmobis" is split into adBlockedPackages, and so on. The names do not match what is stored in them, and that is the whole problem.

The fix I want is a straight rename, keyed by network and ad type. The banner, interstitial and native IDs become admobBannerId, admobNgsId and admobNativeId, with the same scheme for facebook and fbn. The video keys become unityGameId, vungleAppId, adcolonyAppId and adcolonyZoneId. The split arrays become inmobiIds, baiduIds, ampiriIds, appnextIds and avocarrotIds. The parallel slot arrays become admobBannerIds with admobBannerWeights, and admobNgsIds with admobNgsWeights. The "ignore" list becomes ignoredBanners. I considered keeping the old fields and adding comments, or wrapping them in accessor methods. Comments drift, and accessors would keep the misleading storage names under the surface. Renaming the fields themselves is the smallest change that makes every call site readable.

The key constraint is that nothing changes in behaviour. Every comparison has to stay exactly as it is. InMobi still needs at least 2, 3 and 4 entries for Banner, Ngs and Native. Baidu still needs 2 for Banner and 3 for Ngs. Ampiri still needs 1, 2 and 3 across Banner, Ngs and Video. Appnext still needs more than 0 entries for Ngs and more than 1 for Video, plus API 14 or higher. Avocarrot stays at 2 everywhere. AdColony video still needs API 14 or higher and both IDs set. The applovin metadata lookup and the always-true "self" branches are untouched. I must not mix up which old name maps to which network. Swapping, say, privacyUrl and contactUrl would silently move Facebook and fbn interstitial availability onto each other.

One edge case needs care in the parsing. When "fbns" is missing, the fbn banner and Ngs IDs fall back to the Facebook native ID, and when either of its comma-separated parts is empty, that ID falls back to it. That fallback must still point at the renamed facebookNativeId, or fbn availability changes.

Beyond this file, every reader and writer of the old fields has to move together. That covers the config parser in BaseApplication, the slot construction in MediatedBannerView and InterstitialAdManager, and the weight and ignore handling in AdManager. Comments there mention countryBlacklist, channelId, extraUrls and the like, and they need updating too. Any other references elsewhere in the project still need a look, for example field declarations or defaults in AppConfig. Because these are plain static fields, the compiler will catch any reference I miss, which makes this rename low risk.

A test should pin the mapping from config keys to availability. Populate the config map with known values, run the parser, and assert that isAvailable returns the same result per network and type as before. In particular, check the array thresholds at the boundaries, for example an "inmobis" value with exactly 3 entries being true for Ngs but false for Native. Also check the fbn fallback when "fbns" is absent.